The shared date and response helpers and the conference and league checks are being reshaped to one consistent style. Some callers read them one way and some another. The game list request has to follow the new shapes so the project compiles. The parameters it sends to the server must stay exactly the same.

Today GameListRequest formats dates with it.getServerFormat() as an extension call. TeamScheduleRequest calls the same helper in a different form, getServerFormat(it). The date formatter is becoming a read-only extension property, serverFormat, so one call style covers every request class. On Conference, isAllDiv1Poll is read as a property here, but the model exposes it as a function now. The view model makes the same move for isApTop25, isFootball and isBasketball. isPoll is still read as a property, and I probably need to confirm it did not change shape too.

This is a call-site migration only. The semantics must not drift. A poll conference can still send both poll_id and conference_id. The all-Division-1 poll sends only poll_id. A null date end still leaves date_end absent. Other files, such as the bet trends view model moving to serverError and decimal0, follow the same pattern. I still need to look at any remaining callers. A test should check three things. The request map for a normal conference, a poll and the all-Div-1 poll must have the same keys as before. The date_start and date_end strings must keep their format. Omitting dateEnd must produce no date_end key.